The parcel creators, ByteDataParcelCreator among them, call SafeParcelReader methods with opaque names like OooOo0o, OooOOOo, OooOO0, OooOOo, OooO0O0, OooOo0O and OooO. A reader cannot tell which call reads a header, an int or a byte array, or which one checks the end position. These helpers should carry names that say what they do, so the creators can be read and kept right.

ByteDataParcelCreator.createFromParcel gets an end position from OooOo0o and loops while dataPosition() is below it. Each pass reads a field header with OooOOOo and switches on the id that OooOO0 extracts. Id 1 fills size and id 3 fills version, both through OooOOo. Id 2 fills data through OooO0O0. Any other id goes to OooOo0O. After the loop, OooO gets the parcel and the end position, and then zzduw is built from size, data and version. The logic is fine; only the names are unreadable. The same calls show up in ZzdufCreator, IntPairParcelCreator, IntTripleParcelCreator, ParcelCreator3 and ZzdpfCreator, and probably in other creators too.

I prefer renaming the methods on SafeParcelReader itself over adding a comment at each call site, because comments have to be repeated everywhere and go stale. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField, ensureAtEnd, plus createString and readBoolean for ParcelCreator3. Every caller has to switch over at the same time or the build breaks, so I still need to search the project for the remaining old names. Behaviour must not change. A round-trip test should check that size, data and version come back intact, that an unknown id is skipped, and that missing fields stay 0 or null.